Zipping can crash or leak file handles. If a directory's contents cannot be listed, for example because of permissions or an I/O error, counting files fails. If an error happens while a file is copied into the archive, its input stream stays open. Both should be handled cleanly.

In the counting loop, a directory's children come from `f.listFiles(filter)` and go straight into `countFiles`. `listFiles` returns null when the directory can't be read, so the recursive call probably dereferences null and throws. The simplest fix is to skip a null result, so that an unreadable directory counts as zero files. I also need to check whether the code that adds directory entries recurses on `listFiles` without the same guard, because counting and adding should agree.

When an entry is written, the `BufferedInputStream` over the `FileInputStream` is closed only after the read/write loop succeeds. An exception from `read` or `out.write` leaves the file descriptor open. Wrapping it in try-with-resources closes it on every path and keeps the buffer and loop as they are. Tests should cover a directory whose listing returns null (the count is unchanged and nothing throws) and a write failure midway through a file (the input stream is still closed).